Opening an in-app web page goes through several differently named GameNavigator calls, such as openUrl, jumpToWebView and openPost, and most of them need a long, unclear list of trailing arguments. The game item holder still does it this way. Every caller should open a web page the same way, with just a context, a title and a URL.

For items whose base type is 103, the holder currently calls GameNavigator.openUrl in two places. It passes a value `f`, an empty title and the icon's URL, or null when there is no icon. Then come six trailing arguments: false, null, false, 0, 120, null. It is unclear what those trailing values mean, and `f` is an unclear first argument. Other places in the project are moving to a three-argument openWebPage that takes a context, a title and a URL. This holder should match them rather than keep its own variant.

I'll replace both call sites with openWebPage(mContext, "", url) and keep the null-icon guard. A null URL has to stay acceptable, because the existing comment says this path passes one. I should check that mContext is set on the holder, since the else branch uses it.getContext() instead. A test should check that a type-103 item opens the web page with the icon URL, and that a missing icon still goes through with a null URL and does not crash.